Tapping a voice message blocks the UI thread while the audio is prepared. For a received message this means streaming from its url on the main thread, which can freeze the chat screen or trigger an ANR. Playback should start without blocking the UI.

Right now AudioPlayer.play tears down the previous player, creates a new MediaPlayer, sets the data source, and then calls prepare() followed by start(), all synchronously on the caller's thread. The caller is a click handler, so a received message that points at a url has its network fetch done on the main thread. I want to switch to prepareAsync() and register MediaPlayer::start as the on-prepared listener. That way preparation happens off the UI thread, and playback begins only once the player is ready. I am not spawning my own thread, because MediaPlayer already has this mechanism built in. The existing onDestroy() call still stops the previously playing message before the new player is created.

The consequence is that start() now runs from a callback posted to the main looper, not inside the click. In KF5ChatActivityTest, the voice-playback tests assert isPlaying() right after the click, so they need ShadowLooper.idleMainLooper() before those assertions. In the switching test, the idle has to come after the second click and before the checks that the first player reached END and the new one is playing with the right data source. The received-message test should still confirm the url is the data source once the looper is drained. Any production code that assumes the player is playing immediately after play() probably needs a look too.